The code that picks which pronunciation to play for a word is tangled. It compares against whatever URL the model already holds and writes the UK URL twice. I want one clear rule, applied the same way on every word screen. With US playback on, use the US recording, or the UK one if there is no US recording. With it off, use the UK recording. Use an empty string when no recording exists.

Today `setContent` sets `model.soundUrl` to the US audio, or to the UK audio if there is none, but only when that differs from the stored value. It then overwrites both `soundUrl` and `soundUrlUk` with the UK audio when US playback is off and the UK URL differs from the current `soundUrl`. The unconditional `soundUrlUs`/`soundUrlUk` assignments right after replace `soundUrlUk` anyway. As far as I can trace it, the end result mostly matches the rule. But it depends on the model's previous value and is hard to check. The sibling fragments carry the same pattern with small variations.

I'll replace it with a single expression that reads only `getIsPlayUsPhonetic()` and the word's two audio fields. I'll drop the early `soundUrlUk` write, since the later assignment covers it. The cases to cover are US on or off, each with the US audio, the UK audio, both, or neither set, and a null word. A test should also set a word after a different one has been shown and confirm that `soundUrl` never keeps the earlier word's URL.